The coach profile screen (CoachDetailFragment2) cannot work against the coach detail view model today. The view model has no way to load a coach's details, list the coach's past sessions, check a host's status, or run the "can I join this coach's call" check. The join check's outcomes (join, coach unavailable, low balance) also never reach the screen, which only listens to the base view model's screen events. Tapping to call a coach should load the coach, run the join check and show the right result, and the session list should render, even if empty for now.

Right now the view model holds the coach's state, the audio intro and whether the user is a moderator, but nothing the profile fragment reads for loading, paging or joining. The fragment reads a detail loader, a sessions live data (under two names, since the paging step posts to sessionsLiveData), a sessions source, a host status check and the join entry point checkCanJoinBrisaNorCoach. The join check, CheckJoinCoroutine, posts its events to uiEvents. The fragment instead observes BaseViewModel's mutableEvents, so even a working check would look silent.

I'll make sessionsLiveData the same object as sessions, not a second live data. With two objects, pages posted to one would never reach observers of the other. For the events I'll add an instance initializer that observes uiEvents forever and sets each event on mutableEvents. The observer is never removed, but both live data belong to this view model, so they probably go away together. It calls setValue, so uiEvents presumably has to fire on the main thread; that still needs a look. checkCanJoinBrisaNorCoach gets the flow from coachDetailUseCase.getCoachDetail, attaches CheckJoinCoroutine with onEach and launches it in viewModelScope, the same way loadCoachDetail is launched. One edge case: onEach runs the check on every value the loader emits. If it emits a loading state before success, the check runs more than once, so I need to confirm CheckJoinCoroutine ignores values that aren't final. The sessions source is plain state, so every page comes back empty.

Other parts of the app have to change to match. CoachModel needs getImageUrl, getInfo, a headline and the user's interests. RoomResponse needs Session and User.Interest, and MessageFragment needs a messageDelegate alias. A test should check that a successful load ends in exactly one join, unavailable or low-balance event on the screen events. It should also check that anything set on uiEvents shows up on mutableEvents, and that a value posted to sessionsLiveData reaches observers of sessions.